The API-level checks in PackageChecker, InstantAppChecker and PlayServicesAvailability call a utility class named `l` through single-letter methods such as `i()`, `e()`, `g()` and `d()`. A reader cannot tell which Android version each check guards without looking up the helper, and the doc comments just repeat the opaque names. I want these checks to read as the platform level they test, such as Oreo or KitKat, with comments to match, so the version-gated logic can be reviewed.

In PackageChecker, `isCallerInstantApp` first compares `Binder.getCallingUid()` with `Process.myUid()` and, when they match, returns the cached InstantAppChecker result. For other callers it asks the PackageManager only when `l.i()` holds and `getNameForUid` returns non-null. `isPackageOfUid` uses AppOpsManager.checkPackage only when `l.e()` holds, and otherwise searches the uid's package list. Judging by the calls being guarded, `isInstantApp` (API 26) and `checkPackage` (which matches the @TargetApi(19) annotation), `i()` is probably the Oreo check and `e()` the KitKat check. The fix is to point these call sites at the descriptively named helpers in `ApiLevels`, `isAtLeastO()` and `isAtLeastKitKat()`. I'd rather do that than keep `l` and only add comments, because comments drift from the code and the name itself should carry the meaning. I also rewrite the Javadoc so it states API 26 and API 19 instead of naming the old helpers.

The behaviour has to stay exactly the same. Each renamed method must return the same thing as the one it replaces, so I need to confirm the mapping in the helper class itself rather than infer it. The same swap applies to InstantAppChecker and to the `g()` and `d()` calls in PlayServicesAvailability, and other users of `l` probably need a search too. There is no new logic to test. Existing tests should still pass. A useful check would stub each SDK level to confirm that the O, KitKat, Lollipop and JellyBeanMR2 boundaries match the old helpers.